Vert.x core startup has no way to take the configured shutdown settings into account. The recorder behind the Vert.x startup tasks is built only from the Vert.x and thread-pool configuration, so whatever is set under `quarkus.shutdown` never reaches it. We want the recorder to be given the shutdown configuration at startup, and we want Vert.x configuration to accept the extra lists of customizations the recorder now expects. This matters because Vert.x should be able to respect the application's shutdown settings, and because every startup task that creates the recorder has to agree with its constructor and method signatures.

Right now each Vert.x startup task reads two config mappings, `VertxConfiguration` under "quarkus.vertx" and `ThreadPoolConfig` under "quarkus.thread-pool". It wraps each one in a `RuntimeValue` and builds a fresh `VertxCoreRecorder` from that pair. In this build task, `configureVertx` receives the launch mode, the `ShutdownContext` from the context, one new empty `ArrayList`, and the executor stored under "proxykey77". The result is stored as "proxykey84".

The recorder now needs the shutdown settings, and its `configureVertx` takes two more list parameters. So I will read `ShutdownConfig` under "quarkus.shutdown" the same way as the other two mappings and wrap it in a third `RuntimeValue`. That value becomes the third constructor argument. `configureVertx` will get three fresh empty `ArrayList`s and not one, and I will update the comment to match.

I thought about passing shared config objects between tasks. But each task builds its own recorder and reads its mappings itself, as the other tasks' comments say, so I keep to that pattern. The same constructor change is needed in the other recorder-building tasks too: thread factory, context handlers, event loop count and dontPropagateCdiContext. Some of those tasks also move to longer "proxykey:<class>:1" keys, so whatever reads those values probably needs a look.

Getting the mapping casts `ConfigProvider.getConfig()` to `SmallRyeConfig`, so the config has to include the `ShutdownConfig` mapping, or this lookup probably fails. The test builds a `SmallRyeConfig` with the mappings and a `Duration` converter, which fits shutdown timeouts. It should check that the tasks run and put values of the expected types, such as a `ThreadFactory`, a `ContextHandler` and a `Supplier`.